Several abstract and interface methods have placeholder parameter names like p0 and p1. In Either these are mapLeft, mapRight and or. IDE hints, generated docs and implementors therefore see nothing meaningful. Each parameter should carry a descriptive name that says its role, and behaviour should stay unchanged.

In Either, the abstract methods mapLeft and mapRight each take a Function called p0, and or takes an Either called p0. Those names tell a reader or an implementing subclass nothing. mapLeft's parameter is applied to the left value and mapRight's to the right. The argument to or is another Either to fall back on. I'll name them function, function and other. That matches the generic roles without over-specifying. Renaming parameters of abstract methods doesn't touch signatures or binary compatibility, so subclasses such as the left and right value types still compile. Those subclasses can keep their own names, but they are probably worth aligning.

The same cleanup applies elsewhere. In PairListener.onPair the parameters become first and second. In ClientCallbacks they become muted, hidden and resolution. I'm leaving ClientCallbacks.display with p0 and p1 for now because their meaning is unclear to me. Nothing changes at runtime. The existing tests should pass unchanged, and compiling is the real check.